ImageFont's constructors and factory methods take parameters named gt, i, lm and a, and measureChars takes fst and last. None of these names says what the value means. The name last is worse than unclear: it reads like an end index, but the method treats it as a count. Anyone calling the font API has to read the body to find out which argument is the flags and which is the first character. The parameters should carry descriptive names, and the doc comment should say the same thing without needing a warning. Behaviour must stay exactly as it is.

ImageFont has two private constructors, one taking a file name and one taking an Image, plus two public static create methods that wrap them. The String variant of create catches any exception, prints the stack trace and returns null. All four take (gt, ..., lm, a). The Image constructor passes lm and a straight to super(null, lm, a) on BitmapFont, and I read those as the flags and the first character code. I'll check that against BitmapFont's own parameters before settling on flags and firstChar. gt becomes glyphTable, which matches the field it is stored in, and i becomes image.

measureChars sums charAdvance over chars from fst while i < fst + last and i < chars.length. So last is a length. The current doc comment spends a sentence warning that last is a count and not an end index. Renaming to offset and length follows the usual Java (array, offset, length) convention. With that name the warning is no longer needed, and the comment can keep just the array-end cutoff and the example: offset 2 and length 3 sums indices 2 to 4. I'm keeping the loop bounds untouched, including the silent clamp at chars.length, because this is only a rename.

Other classes are getting the same treatment for single-letter and pN names: GlyphTable, ErrorForm, RichTextFactory, ScrollPage and StringSplitter. Parameter renames in Java don't affect callers, so nothing outside these files has to change. The constructor's this.glyphTable assignment still refers to the field, because the qualifier is there. No new test is strictly needed. If I add one, it should pin measureChars with an offset and length that run past the end of the array, so the clamp stays as it is.